In the wrapper that drives drawable transitions, start() and stop() copy fields into locals and then cast a value that is already an Animatable back to Animatable. It is noisy and hard to read. Make both methods read the fields directly, with no redundant casts and no change in behavior.

Today start() and stop() each copy this.type into a local int i and this.animatable into a local Animatable before switching on i. In case 0 they cast the local back to Animatable, which is a no-op because it already has that type. In the default case they cast it to AnimatedVectorDrawableCompat. So the aliasing and the case 0 cast do nothing and only hide the intent. I will switch on this.type directly and call this.animatable.start() and this.animatable.stop() with no cast in case 0. I am keeping the AnimatedVectorDrawableCompat cast in the default branch because the cast checks at run time that the object is an AnimatedVectorDrawableCompat. Removing that cast would drop that check, so it is not merely cosmetic.

Behavior should not change: the same field values are read and the same methods are called on each path. In the related AnimationDrawableWrapper I am renaming a misleading local and dropping a redundant long cast, in the same spirit. A test should pin down that type 0 forwards start() and stop() to the wrapped Animatable, and that any other type forwards them to the AnimatedVectorDrawableCompat.